In StageManager, the boss and enemy members have vague names: setLeadActor/leadActor, setSecondaryActor/sideActor and secondaryList. They hide that one is "the most recently added enemy" and the other is "the boss". That makes the stage code and the AI tests hard to read. Rename them so each name says what the member holds, with no change in behaviour.

Today setLeadActor adds a monster to enemyList and points leadActor at it. Every later use treats leadActor as "the enemy just made": summons, map loading and the test bench all set its position right after creating it, and removal clears it whichever enemy left. setSecondaryActor feeds secondaryList and sideActor. The map loader uses it only for mon09, mon11 and mon05. The screen draws the life bar for sideActor, so it really is the boss. I rename these to addEnemy/newestEnemy and addBoss/boss/bossList. I am not adding a separate "current enemy" concept. I also leave the odd clearing of newestEnemy on any removal as it is, with only the comment reworded.

It is a pure rename. Every reference has to move together: the summon handling, removal, the win check where stageStatus becomes 2 when both lists are empty, the tick loop, StageScreen loading and life-bar drawing, Bench, StageRun and StagePlayTest. In BattleAiTest, the boss-summon test must still show that a hit boss spawns an enemy on its own cell while fewer than five are out. Now it reads that enemy through newestEnemy.